The watchdog task that drives the splash screen is hard to read because its field and constructor parameter are named `mapView`. The Javadoc also calls the object a map view ("térképnézet") and a map ("térkép"), but it is really a `SplashCanvas`, the splash screen. Anyone maintaining the splash timing, scrolling or exit logic is pushed to think of the map canvas, which is a separate class with its own refresh task. The name and the Hungarian comments should say plainly that this task controls the splash screen. Its behaviour must not change at all.

Today `MapWatchdogTask` holds a `SplashCanvas` in a private final field named `mapView`, and the constructor takes it under the same name. The Javadoc says the task watches a map view and that the parameter is the map object we manage. The `run` method does nothing with a map view. It counts ticks once `SplashCanvas.isPainted` is true. After more than 60 ticks it cancels the canvas timer if the message is empty, has scrolled past its width plus four scroll steps, the input count is at least 2, or the message fits the screen width. It then either shows a `TempMapsForm` for pending temporary items from `MapRegistry` or calls `continueOrExit`. After more than 30 ticks, when the message is wider than the canvas, it advances the scroll by one step and repaints. All of this is splash-screen behaviour, so the name `mapView` misleads.

I plan to rename the field and parameter to `splash` and rewrite the constructor Javadoc to say this is the task controlling the opening screen. I am leaving the class name alone. Renaming `MapWatchdogTask` would reach whatever code creates it, probably inside `SplashCanvas`, and that is a wider change than fixing the misleading local name. The field is private and the constructor is package-private, so the rename stays inside this file. I am going through the same kind of naming cleanup in `MapRefreshTask`, where an unclear local `yx` becomes `maxStep` and a redundant local copy of `canvas` goes away.

Every use of the field has to change together: the `isPainted`, `getMessage`, `getScrollOffset`, `getMessageWidth`, `getScrollStep`, `getInputCount`, `getTimer` and `advanceScroll` calls, plus `getWidth`, `repaint`, `continueOrExit` and the `TempMapsForm` constructor argument. I will keep every comparison exactly as it is: the 60 and 30 tick thresholds, the `>` and `>=` and `<=` operators, and the `4 *` scroll-step factor. The comments "MEGÁLLÍTJUK" and "GÖRGET" also stay. Missing one reference would simply fail to compile, so the compiler protects against a half-finished rename.

No behaviour changes, so a test only needs to confirm the existing behaviour. With a painted splash and a long message, the task should scroll after tick 30 and stop after tick 60 once the scroll passes the limit. With temporary items pending, it should show `TempMapsForm`; without them, it should call `continueOrExit`.